On the Rotate edit screen, tapping a picture in the list does not toggle its selection the way it does elsewhere. Opening two pictures should start with both selected and "All" ticked. One tap on a picture should unselect it and a second tap should select it again, with the header count following along. Users need this to pick which pictures get rotated.

Today BaseEditFragment.onItemClick casts the tapped item to MediaItem before calling onItemClicked. The rotate list holds RotateItem objects, so that cast probably fails on every tap. Even with the cast gone, RotateItem.isPlaceholder returns the negation of its media item's isPlaceholder. The guard in onItemClicked shows the "can't select due to file size" toast when isPlaceholder() is false, so an ordinary picture would be refused. The flag's name reads oddly against that guard, but the guard's meaning is shared, so I keep it. I make RotateItem pass its media item's value through unchanged.

I could unwrap RotateItem to its MediaItem in a rotate-only override. Widening onItemClicked and the cast to IDiff is simpler and suits every edit screen whose items expose isPlaceholder. Any subclass that overrides onItemClicked with the MediaItem parameter still needs a look and a matching signature.

The test should open two images on Rotate and wait for the list to hold two rows with the header "2 selected, All". Tapping row 0 should then give "1 selected", and tapping it again should give "2 selected, All". Taps need spacing beyond the click debounce, so the helper idles the main looper for a second after each tap. The single-picture sticker flow should go from "0 selected" back to "1 selected, All", with the repository's selection restored.